The metadata database should let callers reach the metadata queries directly, through a single entry point, instead of going through a separate database wrapper type. Today callers use `database().byId(...)`. The call site should read as the metadata queries it is, with `metadataQueries().selectById(...)`. The public extension helpers that create the database and fetch its schema should keep working under the new type.

Right now `MetadataDatabaseImpl` extends `TransacterImpl` and implements a `MetadataDatabase` interface. It builds a concrete `MetadataQueries(driver)` on the shared driver and exposes it as an overridden `queries` property. Callers such as `DownloadMetadataReader` and `LocalMediaDataSource` get there through `database().byId(...)`. I want the database to implement a `MetadataQueries` interface instead, and to hand out a `MetadataQueriesImpl` through `metadataQueries()`. I'll keep `queries` as a plain property built from the same driver. That way the queries still run inside the transacter's transactions, which the class comment depends on.

The extension file has to switch its `KClass` receivers and return type from `MetadataDatabase` to `MetadataQueries`. Both call sites move to `metadataQueries().selectById(...)`. Renaming the query from `byId` to `selectById` probably touches the .sq source and the generated code elsewhere, and I still need to check that. `executeAsOne` still throws on a missing row, so that caveat stays. A test should create the database through `createDatabase`, insert a row, and read it back with `selectById` inside a transaction.